Robolectric tests that extend the stub-server base class leak process-wide app state from one test to the next. Ad pausing and the click-throttle timestamp carry over between tests, so results depend on test order. Every such test should begin from a fresh-process state.

Right now AdPlusTest resets the ad pause on its own, calling EasyConfig.getInstance().pauseAds(0) in its @Before before it builds the EasyActivity. Other StubServerTest subclasses don't do this. They inherit whatever ad-pause state an earlier test left in the singleton. ClickUtils also keeps a static lastClickTime, which probably throttles clicks that come close together. Under Robolectric's clock a later test's click can then be swallowed, depending on what ran before it. The root cause is that statics survive across tests in the same JVM.

I'll put the reset in StubServerTest.startServer so every subclass gets it, and drop the per-test call from AdPlusTest. lastClickTime has no public setter, so I set it by reflection to Long.MIN_VALUE / 2. Halving it means a "now minus last" subtraction can't overflow, and the first click still counts as long ago. A test should check that a click at the start of any test gets through, and that ads aren't paused no matter the test order.